Request codes for activity results are written as bare numbers scattered across screens. 900 is the map location pick and 500 is the login return, and they appear in the home fragment, the publish screens, product detail and the map screen. A reader cannot tell what a code means without tracing the caller, and a typo in one place would silently break a result path. The codes should be named in one shared place and used consistently. Small naming oddities like the misspelled title list should be tidied at the same time, with no change in behaviour.

Right now `HomeFragment.onActivityResult` first copies `Activity.RESULT_OK` into a local variable and compares against that. It then switches on the literal 900 to read latitude, longitude and the other location extras for the select dialog. The same 900 shows up in `MapActivity.startMapActivity`, `PublishActivity` and `PublishModiftActivity`. The login return is a bare 500 in several activities, and one of them compares `resultCode == -1` instead of `RESULT_OK`. Nothing is broken as such. The trouble is that sender and receiver only agree on these codes by coincidence of typing the same number.

I'll put named request codes in a shared `Const` class, `REQUEST_PUBLISH` for the map pick and `REQUEST_LOGIN` for login, and use them at both ends. Only putting a comment next to each literal would still leave the numbers free to drift apart. `case Const.REQUEST_PUBLISH` needs a compile-time constant, so it has to be a `static final int`. I'll keep the values equal to the current literals, because anything that still sends the old number must keep matching. Other places that use 700 and 1002 stay as they are for now. In this fragment I'll drop the needless `resultOk` local, rename `ttitles` to `titles`, and update the Javadoc to name the constant.

The cases to watch stay unchanged: a non-OK result still returns early, null data is still skipped, missing coordinates still default to 0, and the "精选" head category is still inserted at index 0, so titles and fragments stay in step. A test should check that an OK result carrying the publish request code fills the select dialog's location, and that a cancelled result does nothing. Any other callers of `startMapActivity` still need a look.